Our shared view and Rx helper object lives under a certificate-transparency package name that has nothing to do with what it does. Its methods have meaningless two-character names like H4, R1, q4, R4 and n4. Call sites such as NutritionPlanCard's promotion toggling, the goal weight formatting and the food plan subscription can't be read without jumping to the definition. We want the helpers to sit in our own common extensions package with descriptive names. Call sites should then say what they do. Behaviour should not change, and the redundant duplicate variants should go away.

Right now NutritionPlanCard imports CTInterceptorBuilderExtKt from com.babylon.certificatetransparency and calls it in four places. R1 and H4 set the promotion container's visibility to GONE and VISIBLE. n4 formats the goal weight value. q4 and R4 wrap the before/after food plan flatMap: the inner call schedules the work, and the outer one subscribes it with currentPlanSubscriber, returning a subscription that goes into presenter.subscriptionHandler. None of this is wrong at runtime. The problem is the package placement and the opaque names, which make every call site cryptic.

I'll move the object into velrato.android.common.extensions and rename it Helpers, with a name per method. H4 becomes visible, R1 gone, n2 invisible. The fade pairs collapse into single functions with FADE_MS defaults. q4 becomes subscribeOnIoObserveOnMain and R4 subscribeLoggingErrors. For n4 I'd pick roundHalfUp, though I still need to check its body to confirm it really rounds half-up and doesn't just format. Getting a misleading name here would be worse than the status quo.

Merging overloads rather than renaming each one is the point: M0 only delegated to L0, and k2 only to l2. Where two variants differed just by a defaulted duration, a default parameter covers both. I have to be careful that N0/O0 and P0/Q0 really map to the GONE and INVISIBLE fade-outs respectively, so no call site switches end visibility.

Every importer needs updating, including the habits interactor, the heart-rate activity and the home screen presenter. There, Q4 also becomes subscribeLoggingErrors, so I need to confirm Q4 and R4 truly coincide, with or without a subscriber. Tests should check that visible/gone/invisible set the right visibility and that the fade-out variants end in GONE versus INVISIBLE. Rounding should be checked on a .5 value.